Calls to the remote stress-strain conversion methods do not work against the current server. Both convertStressStrainData and convertStressStrainYoungsModulusData pass method hashes that the server no longer expects, so the calls are rejected or reach the wrong method. The stub needs to match the server's current remote interface so that material conversion requests reach the intended method again.

Each stub method calls ref.invoke with the method object, the argument array (the two doubles boxed as Double) and a fixed long hash. The server picks the method to run by that hash, so the stub and server must agree on it. The values in convertStressStrainData and convertStressStrainYoungsModulusData are probably stale after the remote interface changed. Other stubs share the problem. Their _find_next, multiply, orthonormalize, createScalar and section hashes are all being refreshed too, and so is one array class name, so this is part of the same resync. Changing the hashes is a small fix. Rebuilding the whole calling path is not needed, because the argument marshalling and the exception handling stay the same.

The trap is the pairing the existing comment warns about. The two conversion methods take identical argument lists, so the hash is the only thing that separates them. Each new value has to go with its own method, or the server quietly runs the other conversion. Negative values are fine. A test should call each method against the current server and check it returns its own result type, ConvertStressStrainData or ConvertStressStrainYoungsModulusData, with no unrecognized-method error.